When rebinding the camera fails, the activity keeps pointing at the camera that was just unbound, so later camera features act on a stale, inactive camera. After a failed bind the activity should report no camera, so that callers can tell none is available.

Inside the rebinding block, the camera from the previous binding is unbound first. A new Preview is then built, given the preview view's surface provider, and stored on the activity. After that, bindToLifecycle runs inside runCatching, and its result goes into activity.camera. If bindToLifecycle throws, the failure is swallowed and the rest of the block is skipped. activity.camera then still holds the old reference, which no longer matches anything bound. Any code that reads activity.camera, probably for camera control or exposure, would quietly act on a dead camera instead of seeing that none is available.

The smallest fix is to clear activity.camera in an onFailure handler on the same runCatching. That keeps the existing "catch and skip" behaviour and makes the state honest. The handler also runs when bindToLifecycle succeeds but a later call throws, such as the exposure compensation setup. In that case the reference is cleared too. Whether that is the right outcome for a camera that is actually bound still needs a look. activity.preview is set before the runCatching, so it keeps the new preview either way. Code that reads activity.camera needs checking to confirm it handles null. A test should make bindToLifecycle throw and assert that activity.camera is null afterwards. A second test should check that a successful bind still stores the returned camera.